The input adapters in com.ralbevio.core.network.type.adapter serialize their string fields through an unclear helper, c_2.a, imported from l2. EndReasonForVisitInput should serialize its episodeOfCare and reasonForVisit fields through Apollo's standard string handling, matching the other input adapters, so the code is readable and depends only on the Apollo API.

EndReasonForVisitInput_InputAdapter writes two keys on every call: "episodeOfCare", then "reasonForVisit". It passes each value to c_2.a.toJson, imported from l2. The name tells me nothing, and it ties the adapter to something outside Apollo's public API. The values are presumably plain strings, so Apollo's own StringAdapter should do the same job. I'll call StringAdapter.toJson directly, swap the l2.c_2 import for com.apollographql.apollo3.api.StringAdapter, and leave the key names, their order and the rest of the adapter alone. Writing a local string adapter would only create another helper to maintain, so I won't.

The same swap is needed in the sibling input adapters, such as EndVisitPaymentInput, EndPharmacySelectionInput, RegressFlowInputs and EndReasonForVisitStepInput. After that, I'll check whether anything else still refers to l2.c_2. A test should serialize an EndReasonForVisitInput and check that the output has both keys, in order, with their string values unchanged.